The centre date title bar gallery misbehaves in two cases. When no refresh listener is attached, scrolling does not update the neighbouring dates, so they go stale. Calling setNewDate right after construction, before the first layout, starts from the wrong position. Both cases should behave like normal use.

In the item-selected handler, refreshing the view and calling setNextDate sit under one condition: !firstTime and onViewRefreshedInterface != null. With no listener set, setNextDate never runs. Also, every selection then falls into the else branch and just sets firstTime to false again. The neighbouring slots are only advanced as a side effect of having a listener, which is wrong. I will split the condition. firstTime alone decides whether this is the initial setAdapter selection. Inside that branch, the listener call is guarded on its own, and setNextDate runs either way. The first-selection skip stays as it is.

The second problem is at setup. setSelection(getPositionFromSmallToBig(0)) does not fire the selection callback until layout, so lastSelectedPosition is not updated until then. A setNewDate call made earlier probably reads whatever value the field held before. So I will assign lastSelectedPosition to that same start position right after setSelection. Once layout happens, the first callback writes the same value again, so nothing conflicts.

Tests should check two things. With a null listener, a non-first selection still updates the adjacent dates. A setNewDate call before layout should work from slot 0.